Entering edit mode in the PDF reader does not reliably show the row of edit tools (highlight, pen, underline, strike-out, copy), so a user may have no way to pick a tool. The reader test never noticed, because it presses the buttons directly instead of tapping them. It also only covers a one-page document and some of the tools. Edit mode should always show its tools. Every tool should work on any page, including one reached through its thumbnail. Undo, redo and save should put each mark on the right page, and a tap in edit mode should delete a mark.

Today the reader test opens a one-page PDF and enters edit mode. It then picks the copy, highlight and pen tools from `handleBar.binding`, and undoes and redoes once. It saves and checks the file for a Highlight and an Ink annotation, then taps the highlight to delete it. Its `click` helper waits 500 ms for ClickUtil and then calls `view.performClick()`. That call runs the listener no matter whether the view is visible or could be touched at all. `touch` always aims at the page view whose `page == 0`.

The weakness is the `performClick`. In `ToolbarModeSwitcher`'s edit-mode branch, `editGroup`, `addButton` and `toolGroup` are hidden and `toolBar` is shown, but nothing there makes `handleBar` visible. If the tool row was hidden by an earlier mode, a real user sees no tools in edit mode. The test still passes, because `performClick` ignores visibility. The fix in the switcher is small: set `handleBar.visibility = View.VISIBLE` next to `toolBar`. I would rather make that explicit in the mode switch than rely on whatever state the layout happens to start in.

For the test to guard this, `click` has to tap the way a user does. I'll route it through a tap helper in `testutil` that probably dispatches real down and up touch events to the view, keeping the 500 ms sleep and the looper idle. A hidden view or an untouchable parent then makes the click fail, as it would for a person. I still need to check that the helper hits the view's centre in window coordinates, so the edit bar and thumbnail list receive it through normal dispatch.

Coverage should widen at the same time. With a two-page document I can exercise every tool. Highlight (first checkable) and underline (third) go on page one, followed by an undo and redo from `iconOne` and `iconTwo`, with the stack sizes checked at each step. Strike-out (fourth) and an ink stroke from the pen (second) go on page two. I reach page two by tapping its entry in `pageList` and waiting until `readerView.displayedView` is a `PageView` showing page 1. That also proves thumbnail navigation works while in edit mode. The ink stroke stays at y 300–320, below the words at 70–95, so the later tap at (100, 85) lands on the strike-out and not the stroke.

For this, `touch` and `dragOverTheText` take a page index that defaults to 0. The layout wait has to check that the specific page has width, not any page, because page two may not be laid out yet. A local `view` holds the PageView so the parameter name stays free. The undo stack should count 1, 2, 3 and 4 after each mark. The undo should leave one entry on each stack, and the redo should bring the undo stack back to two.

Save is the part to pin down exactly. Reloading with PDDocument, page 0's annotation subtypes must equal {Highlight, Underline} and page 1's must equal {StrikeOut, Ink}. Exact sets catch marks written to the wrong page, which `containsAll` would miss. After save the reader returns to `ReaderMode.Main`. I re-enter edit mode and tap at (100, 85) on page 1, then load page 1 from `pageCore` and expect only `TYPE_INK` to remain. The copy check on page one stays as it is, expecting "Page 1" on the clipboard.